The MineTaskRecordPresenter factory calls members-injector helpers that no longer match the presenter, so the task-record screen's dependency wiring does not build. Its provideInstance should still return a presenter with its AppManager and RxErrorHandler set from their providers.

Right now provideInstance builds a MineTaskRecordPresenter from the model and view providers. It then hands the AppManager and RxErrorHandler to MineTaskRecordPresenterMembersInjector.injectDataManager and injectErrorHandler. Those helpers probably don't line up with the presenter's current fields, so this wiring breaks. I could regenerate or repair a members injector, but the simpler route is to assign the fields directly on the instance. WrongTopicPresenterFactory is moving the same way, setting its repository and config fields directly.

The manager goes into dataManager. The error handler goes into the field named rxLifecycle, and that name is unclear for an RxErrorHandler. I need to confirm the field's declared type accepts it, and that both fields are visible from the factory's package. I'll keep the existing order: manager first, then handler, with each provider read once per presenter.

Other code is changing alongside this. MineTaskRecordSubscriber now reaches the view through getRootView, getBoundView and getHostView, so the presenter's accessors need checking too. A test should build a presenter through provideInstance and check three things: the constructor got the model and view, dataManager is the provided AppManager, and rxLifecycle is the provided RxErrorHandler.